When the switch-identity screen is opened from the company side, its test checks only that the 求职者 login button leads to the seeker phone login. Nobody confirms that the company labels (返回, 切换到求职者会员, 返回企业会员中心) appear or that the back control closes the screen. A regression there would slip by unnoticed.

The test launches SwitchIdentityActivity twice, once as a seeker and once with type "qy". For the company launch it only clicks btn_qzuser and asserts that the next intent targets QZphoneLoginActivity. The seeker path already asserts that the screen finishes. The company path never looks at the visible text and never tries ll_back. So the screen could show the seeker wording in company mode, or the back row could stop working, and the test would still pass.

I'll extend the same test rather than add a new one, since the company activity is already launched. Right after launch I'll check that texts(company) contains all three strings: "返回", "切换到求职者会员" and "返回企业会员中心". I'll use containsAll through Arrays.asList, so any other labels on the screen don't matter. After the login-intent check, clicking ll_back should leave company finishing. The click on the login button probably doesn't finish the activity itself, but I should confirm that. If it does, the back assertion would pass whatever ll_back does.